The archive status query reads its status value from the reply at a hard-coded position, 6. That magic number hides which protocol field it means. It should read the position named by the shared field enum, so the code says what it reads and stays right if the layout moves.

The status method sends the list from proto.msgArchivesStatusFields() and reuses the same list for the reply. It reads the status with fields.get(6).getIvalue(), then checks the result through getRet and throws with the error message if it is not GoE_OK. The bare 6 is the problem. Elsewhere the code names field positions through GoldenGlobalEnum, and this slot probably corresponds to FIELD_CNT. I still need to confirm that FIELD_CNT.getNum() returns 6 and that msgArchivesStatusFields builds at least that many entries. Otherwise the read changes meaning or goes out of bounds.

I keep the read order as it is, reading the status before checking the result, and only swap the index source. I also update the comment so it names FIELD_CNT instead of "index 6". No other call sites change. A test should mock a reply with a known value at that slot and assert that it is returned on OK, and that a non-OK result still throws.